The click listener that handles the test-solutions actions is hard to read. Its constructor parameter is called `i` even though it is stored as `type`. The local variables are named `I`, `trv` and `testModel`, and these names say nothing about what they hold. I want the identifiers renamed so the code describes itself, with behaviour unchanged: the solutions-video launch and the retake/refetch path must work exactly as they do now.

At present the constructor takes `(TestSolutionsFragment fragment, int i)` and assigns `i` to the field `type`. In `onClick`, case 0 builds an Intent named `I` for `CustomExoPlayerActivity`, puts a `CustomExoPlayerBundle` under "model" using the selected test title's solutions video and title, and starts it. The default branch resets the result, removes the selected test's stored attempt through a `TestResultViewModel` local called `trv`, reassigns `trv` from `activity.testResultViewModel`, and calls `fetchTestAttemptWithUrl(activity, true)` after `activity` has been reassigned to `activity.testResultActivity`.

I am keeping this a pure rename: `i` becomes `type`, `I` becomes `intent`, `trv` becomes `resultViewModel`, and `testModel` becomes `testViewModel`. The reassignment of the view-model local and the reuse of `activity` look odd, but restructuring them could subtly change which objects are used, so I leave the statement order and every call exactly as they are. The parameter rename shadows the field `type`, but the assignment already uses `this.type`, so it still resolves correctly. The local `testViewModel` likewise shares a name with the field it reads through `activity.testViewModel`, which is harmless. No callers change, because parameter names are not part of the signature. A test only needs to confirm that type 0 still launches the player with the same extras and that the other path still removes the attempt and refetches with `true`.